When the payment screen signs the member back in, the sign-in result is thrown away: the callback does nothing, so the stored credentials and bookings never reflect the new session. The payment screen should sign in the same way the rest of the account flow does, so that credentials are saved and bookings are refreshed after a successful sign-in. The legacy payment screen needs the same fix.

Right now this method clears the cached response for `service`, puts the username and password from `AccountSummary` into a `HashMap<String, String>`, and starts an `OAuthTask` whose `onSuccess` is empty. Nothing uses the outcome. The login loader in `AccountAsyncTaskHelper` already does the follow-up work. It stores the credentials from its parameter map and passes the response to `FlightRefreshTasks.updateBookingsFromResponse`. When the response is valid and carries no WS error, it starts a refresh and calls `CheckInHelper.stopPushNotifications`. I could fill in the empty callback by hand, but that would copy logic the loader already owns. So I am switching to `LoginTaskLoader` with the same `service` and map, even though the helper is marked `@Deprecated`.

The loader reads its parameters as objects, so the map becomes `HashMap<String, Object>`. The keys stay "username" and "password" because the loader casts those back to `String`. `OAuthTask` is no longer used here, so its import goes. `NFSPaymentActivityLegacy.startLoginTask` gets the same change with `GET_BOOKINGS`. I still need to check what `service` holds in this activity; it is probably the bookings service too. A test should check three things: credentials are stored whatever the outcome; the refresh and the push-notification stop happen only when the response is valid and has no error; and the result is delivered through the main-thread executor when the call finishes on a worker thread.